One test in the spelling rules suite checks how underlines are painted when the dialog's global flag is set. It renders a text area into an image and samples individual pixel colours. That makes it depend on fonts, look-and-feel and shared static state rather than on the spelling rules. The suite should cover only the rule and suggestion behaviour, so this test should go.

The test `withTheDialogFlagOnlyTheMarkedStartOfAViewIsUnderlined` builds a `JTextArea`, takes its first root child `View`, and sets the static `SpellCheckDialog.flag` to true. It paints with `UnderlinePainter.paintLayer` over offsets 0 to 4 into a fresh `BufferedImage`, then resets the flag in a finally block. It asserts that some pixel in column 5 is red and that every pixel in column 200 stays black. Those fixed columns only mean "inside the marked range" and "outside it" under particular font metrics and UI delegate layout, so the test is really checking rendering details. It also changes a global static field that other tests can see while it runs. It does not fit with the other tests here, which call `addSuggestions` on the dialog and check list contents.

I am removing this test rather than rewriting it around the painter's geometry, because the painter's behaviour isn't what this class is about. Once it is gone, the `Color`, `Rectangle`, `BufferedImage`, `JTextArea` and `View` imports are no longer used and should go too. `assertTrue` stays imported, since it is probably still used elsewhere in the file. The remaining tests need no changes, and production code stays as it is.